Several views pass empty strings to ThemeColors.toColorInt, so those colors are never defined. In the story album item view this covers the shelf tag's text and background, the paid/free payment status badge background, and a single-line title's text color. The same problem shows up in other screens, including the media controller, the video course entrance, the pre-read fragment and the credit items. Each call should get a real hex color that fits the rest of the palette, so these elements render with visible, consistent styling.

In StoryAlbumItemView, several color lookups are called with an empty string. When data.isOnShelf is true, dalteNixTagView gets a defined background, #FFEAF0, but its text color is empty. In the off-shelf branch both the background (bgColorWithAlpha) and the text color are empty. The paid and free payment status branches build colorWithAlpha from an empty string. The single-line text view near the bottom of the layout also has an empty textColor. I'm not sure what toColorInt returns for an empty input, probably a fallback or zero, and whatever it is, it is not a deliberate design color.

I'll put literal hex values into each call instead of adding new theme constants. Every nearby call, including the existing #FFEAF0, already takes a string literal, so this keeps the file consistent. I'll reuse values from the shared palette that the related views are getting: #F7F7F7 for the off-shelf background, #E0E0E0 for both payment badges, #333333 for body text, and #FFB26B for the off-shelf tag text, and add #D8C6CC as a muted text color on the pink shelf tag. The paid and free badges end up with the same background, so the text is the only thing that tells them apart. I'll confirm that is acceptable to design.

The same empty-string pattern appears in MediaController, VideoCourseEntranceView, BeforeDalteNixReadFragment, CreditItemView and probably other files, and those need the same treatment. A useful check is a search across the project for toColorInt(""), which should find nothing afterward. A view test could bind on-shelf, off-shelf, paid and free data and assert the resulting text and background colors.